The hand-written Moshi JSON adapters for sign-up and related requests import option and error helpers from packages that are not Moshi's own, including one under a Lottie namespace. They should use Moshi's real JsonReader options and internal utilities so they build against the actual library and parse the same way.

Right now SignUpRequestJsonAdapter imports a_2 from com.airbnb.lottie.parser.moshi and MoshiErrors from moshiutil. It builds its field options with a_2.b(...) over "user", "firstName", "lastName", "phone" and "email". That ties an adapter in our data layer to an animation library's parser package and to an unclear helper package. I want both names to point at Moshi itself: JsonReader.Options for a_2, whose factory is of(...), and com.squareup.moshi.internal.Util for MoshiErrors. I'll keep them as import aliases so the rest of the file, which uses those names, stays as it is. The other option would be renaming every use, which touches far more lines for no real gain.

The order of the option names has to stay exactly the same, because selectName indices feed the when branches. The same swap is needed in the sibling adapters for sign-in, cart and shops. Some of those also map type helpers onto Types. I still need to check that every MoshiErrors call matches a method Util actually has. A round-trip test of SignUpRequest through this adapter should pin the field mapping and the missing-key errors.